The async image loader sometimes stops loading images. Queued icons never appear, or a loader stays stuck after it is told to stop. The background worker can sleep even though work or a stop request arrived just before it went idle. The queue is also shared between the UI thread and the worker with no protection. Images should always load, and stopping should take effect promptly.

Right now taskQueue is a plain ArrayList. The UI thread adds to it and the worker thread drains it, with no synchronization. After the worker finishes its batch, it takes the monitor on AsyncImageLoader.this.thread and calls wait() with no condition. If loadDrawable adds a task and calls notify before the worker gets the lock, that notify is lost. The worker then sleeps with work pending. A stop set in that same window is missed the same way. The fix is the usual guarded wait: inside the synchronized block, wait only if taskQueue is empty and stopped is false. Wrapping the list in Collections.synchronizedList fixes the unsynchronized add and remove across threads. I would rather do that than hand-lock every access, because the worker's loop elsewhere in the file still needs a look to confirm that its reads fit.

The re-queue path in CacheHitTask also has to change. It adds to the queue but never notifies the thread, so it must notify under the same monitor. It should also treat a cleared SoftReference as a cache miss. Otherwise it passes a null drawable to onImageLoaded. A test should enqueue work or set stopped right before the worker's wait and check that the worker does not block.